The theme-loading code in LauncherApplication reads the wallpaper, icon, desk and drawer theme XML with a lot of needless noise. Almost every tag branch copies an attribute into a throwaway local before assigning it to a field. The app-icon branch has a misspelled package-name local and a local named exactly like its class, ComponentName, which is confusing to read. The same clutter appears in both copies of the parsing loops. I want this code tidied so it is easier to read and maintain, with no change at all to what gets parsed or stored.

Each theme parsing loop in LauncherApplication walks the XML with xpp. On a start tag it checks a version element, and otherwise matches tag names like "wallpaper-item", "iconlist-item", "frame", "indicator" or "dock-background". Nearly every branch reads one attribute into a local such as img, drawable, color, normal or edit, then on the next line assigns that local to a field like mThemeDeskIndicator or adds it to a list like mThemeWallpapers. The locals do no work. They double the line count and make each branch harder to scan.

The "appicon-item" branch is the worst. The package attribute goes into a local spelled packaegname. The ComponentName it builds is stored in a variable also called ComponentName, so the type and the variable look the same. That compiles, but a reader has to stop and work out which is which. This block appears twice, once in each set of parsing loops, and so do the desk and drawer branches.

My plan is to pass xpp.getAttributeValue(...) straight into the field assignment or the add call wherever the local is used only once. I'll rename the misspelled local to packageName and the component variable to component. I'm keeping the named-local form in the "gestureicon-item" and "appicon-item" branches. There two or three attributes feed a single call, and named locals read better than nested calls. I'm also not merging the two duplicated sets of loops into one shared routine, even though the duplication invites it. That would be a structural change with its own risks, and I want this pass to stay mechanical and easy to verify.

I need to check that nothing changes in behavior. getAttributeValue can return null, and before the field simply received that null; now it still does. In the "frame" branch the two reads stay in the same order, normal then edit, and each lands in the same field. The ComponentName constructor still gets the same two values. The comment in the first copy stays accurate: a missing package or activity attribute still makes the constructor reject it, and parsing of that file still ends through the surrounding catch. The version check, its break, and the xpp.next() loop advance are left exactly as they are.

Nothing outside these loops should need to change, because every renamed identifier is a local scoped to one branch. I'll still rebuild to confirm nothing else referred to them, and reformat the longer lines in the indented second copy if they go past the project's usual width.

A test should load a theme XML that covers every tag in each file and check that each mTheme* field and collection holds the expected attribute value. It should include an app icon entry and confirm mThemeAppIcons maps the right ComponentName to its img. It should also have a tag with a missing attribute, to confirm the field ends up null as before. A malformed "appicon-item" should still stop parsing of that file. Running the same fixtures through both sets of loops would catch any slip made in only one of the two copies.